SAVE GAME on the end-of-over menu and LOAD GAME on the main menu don't work. Saving reports "GAME SAVED", but the running match is never stored. Choosing a saved game from the list loads nothing. A player who stops partway through a quick game or a championship cannot come back to it. I want both to work. Saving at the end of an over should store the match, and in a championship also its tables. Loading should bring back the saved game for the current mode and carry on from that same menu, with the score, batters, overs and bowler as they were.

Right now save_stats only calls statsStore.saveRecord(true) and then opens the dialog. saveRecord writes the store's own fields. The running match lives in canvas.matchState, canvas.gameState and a few canvas fields, and nothing copies it into those store fields. So what gets written is defaults or whatever an earlier load left there. Loading fails the same way. When hasSavedGames is true, the LOAD GAME branch moves to screen 27. The canvas only calls matchState.goToPage(pendingPage) while resultReady is set, and nothing ever sets resultReady or picks a page. Its documentation even says it does nothing. Both halves of the feature are missing.

On the save side, I'll copy the match into the store fields just before saveRecord runs. loadRecord and saveRecord already share one field sequence, so the record format stays as it is. I'll reuse the existing store fields even though many names don't match what I put in them. For example, striker goes into ballsPerOver, teamRuns into partnershipRuns, and dismissalTexts into bowlerNames. The reason those names are used this way is unclear. What matters is that goToPage reads back exactly the same mapping. Adding new fields would mean changing both stream methods in step, and the current fields already cover everything. The per-batter arrays of 11 go in a loop. dismissalTexts, commentaryLines and recentRuns get 12 entries each. The battingOrder Vector has no fixed size, so I'll flatten it into a fresh bowlerQuotas array sized from battingOrder.size(), and bowlerCount holds that length.

One detail matters a lot: teamsSet must be false. Left true, each innings would reload the user's team in its default order and throw away the saved batting order. goToPage clears store.loaded after restoring the roster, for a similar reason.

In a championship, isSelected is set and the tables have to be stored too. That covers the field setting and limits, the win and lose flags, currentMatch, the team order and scores, the round, and the top-scorer, fastest-fifty, fastest-hundred, highest-innings and partnership tables of 3. tournamentLoaded and roundCount also go in. The store comment says saveRecord already copies the fixtures and points, so I leave those to it. tournamentRound is private in the store, so it has to become package-visible for this assignment. A quick game skips all of this.

On the load side, the LOAD GAME branch sets pendingPage to the mode's slot: 4 in a championship, 1 in a quick game. It also sets resultReady before switching to screen 27, so the canvas calls goToPage with that slot. goToPage then reads the slot, rebuilds the match the way startMatch does and puts the values back. hasSavedGames has to match this by labelling only the current mode's slot. That needs checking together with this change, because otherwise the list could offer a slot that select won't load. If a game is already saved, the save path goes through the overwrite prompt, and the test has to dismiss that prompt.

The test should play a quick game to the end of the third over and record teamRuns, wicketCount, overCount and batterRuns. Then it saves, leaves the game, starts a new game from the default teams so memory is overwritten, and loads again. After loading it should check that those values come back, that the end-of-over menu is on screen, and that play can go on from there. A championship case would also check the tables.